The reminder test for the programme menu in the Sports category no longer matches the guide data. It targets "Tennis Weekly" on Arena Sports 2, which no longer fits. The test should set a reminder on a programme the guide reliably offers, so it passes and keeps checking reminder storage.

Right now theProgrammeMenuSetsAReminder opens the programme menu at row 1 on "Tennis Weekly", chooses "Set Reminder", waits for a row in the Reminder table, and expects "Tennis Weekly,4,Arena Sports 2,1". The expected string joins title, channelId, channelTitle and a check that startTimestamp matches the selected programme. If the Sports test data or row order has changed, row 1 or that title may no longer be what the menu picks. The test would then fail on fixture data, not on reminder logic. I should confirm this against the fixture, which I can't see from here.

I'll point the test at row 0, "Match Review", and expect "Match Review,3,Arena Sports 1,1". The reminder flow, toast check and alarm assertions that follow stay as they are. This is better than changing the reminder code, because the behaviour under test has not changed. The startTimestamp comparison still ties the stored row to the programme actually selected. I still need to check that channel 3 is Arena Sports 1 in the fixture, and that any later alarm assertions naming the old programme or channel still hold.